The gallery activity doesn't compile or behave correctly: it calls single-letter builder methods and an unclear helper method where the real API names are needed. The permission-explanation dialog should show its message with OK and Cancel buttons, and the parent-reachability check should use the proper theme query.

Right now isParentReachable returns helper.check(this, "material"), and the permission-rationale dialog is built as builder.b(permissionRequest).a(listener).b(listener).b(). Those names are unclear and don't match the public AlertDialog.Builder API. It's also ambiguous which call sets the message, which adds buttons and which produces the dialog, and three different calls share the name b. I'll use the standard builder calls instead: setMessage with permissionRequest, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same mPermissionClickListener handles both buttons, so it can still tell the choices apart by the button argument, and show() stays as it is.

For the reachability check I'll call helper.isThemeAvailable with the same "material" argument. I still need to confirm that method exists on the helper's type, probably in the other changed files. Other activities likely use the same calls and should be checked too. A test should confirm the dialog shows the permission text with an OK and a Cancel button, and that both buttons reach mPermissionClickListener.